In chat, a message that contains a VIN shows a "Check VIN" teaser under the bubble, but tapping its button does nothing. Tapping it should open the VIN check for the VIN found in that message, so the user can check the car straight from the conversation.

Today TextMessageViewHolder's bind only puts the message text into timeText and statusText and then calls executePendingBindings. The teaser, actionLayout, is shown when the text holds a VIN, but nothing in the holder gives its checkVinButton a click listener, so the tap goes nowhere. The item already carries vinToCheck and onElroLioClick. I plan to find the button inside actionLayout with findViewById and, on a tap, pass vinToCheck to onElroLioClick. I use a null-safe call on the lookup in case the layout lacks the button, and I do nothing when vinToCheck is null. I set the listener on every bind. Because it reads the item passed to that bind, a recycled row always checks its current message's VIN, not an old one.

The test should send a message with a VIN from the seller chat and tap "Check VIN". It should then assert that the nav controller lands on checkVinFragment with that VIN in CHECK_VIN_EXTRA_VIN. This proves the callback reaches navigation and carries the right argument.